The tool tests assume every non-sword tool (axe, hoe, pickaxe, shovel) mines stone at its tier's full efficiency. That is not how tools should behave: an axe should be fast on wood, a shovel on soil, a pickaxe on stone, and a tool used on the wrong kind of block should mine at the plain base speed. The tests should check each tool's speed on the kind of block it is meant for, and confirm that a tool on a block outside its kind gets no speed bonus.
</fix>

Today, for every material set, the test loops over axe, hoe, pickaxe, shovel and sword. For every kind except sword it asserts that `func_150893_a` on `Blocks.field_150348_b` (stone) equals `tier.func_200928_b()`, and that the harvest level for the matching entry in `TOOL_TYPES` equals `tier.func_200925_d()`. The speed check therefore demands that an axe or hoe dig stone at full tier speed. That is wrong gameplay to lock in, and it will fail once tools only speed up on their own blocks.

I'll keep the harvest-level assertion for all non-sword kinds, because it does not depend on the block. I'll split the speed check into a per-kind map of representative blocks: the mod's `sid_log` for axes, stone for pickaxes, and `Blocks.field_196658_i` for shovels. Only kinds with an entry get the efficiency check. Hoes and swords stay out of it, since there is no obvious block to pin for them here. Checking against each tool's own effective-block set would be tighter, but one clear block per kind keeps the test readable.

The negative side needs checking too. I'll take a couple of concrete off-kind tools, `hell_axe` and `titanium_hoe`, and assert that their speed on stone is exactly 1f. The hoe case matters because hoes now have no positive speed check at all. The test then pins both directions: full tier speed on the right block, and base speed on the wrong one. The tool classes probably need to follow, so that their efficiency only applies to blocks of their kind. Those classes still need a look to confirm they return 1 for other blocks.